There is no way to build the app for a development environment. Builds can only be Custom, Test or Release, so developers have to borrow the Test build, and anything that reads the build tag cannot tell the two apart. Separately, the app and server sides have no configured endpoint for the Bluetooth lock service, which is needed before lock features can talk to it. A development build should reach the same test servers as Test but carry its own "dev" tag. The lock endpoint should follow the build type on the app side and come from server configuration on the server side.

Every endpoint getter in PublishHelperApp switches on mBuild. It has a Release case and a Test case, and anything else drops to a default arm. Once BuildType gains Develop, a development build would fall into those defaults in every getter. I don't want it there. Develop should point at the same test hosts as Test, so in each switch I place Develop as a fall-through directly above the Test case. That avoids duplicating every host string, and when a test host changes, both builds pick it up.

The one place Develop must differ is the build tag getter. Release yields an empty string and Test yields "test". Develop gets its own case returning "dev", with a break so it does not fall through into Test. Whatever consumes that tag can then tell development from test.

For the Bluetooth lock endpoint I add a getter on the app side. It follows the same switch pattern: Develop and Test share the test host, Release uses the production lock host, and default leaves it null. A Custom build therefore gets null rather than a guessed URL, and callers need to tolerate that. The server side reads a BULE_LOCK_URL key from ConfigUtils.serverConfigMap, like its other getters. PublishHelper dispatches on platform to one or the other. The "Bule" spelling is odd, but I keep it consistent across all three classes and the config key, since the server config must use that exact key.

A test should pin three things. Develop resolves to the same endpoints as Test for every getter. The tag is "dev" for Develop and empty for Release. The lock URL is null for Custom.